The URL helper class in the api package, ServerUrls, is being renamed to ApiUrls across the app, and the full-URL helper becomes getImageUrl. UserGridAdapter still imports and calls the old class for avatar URLs. It needs to follow the new name so the module keeps compiling and avatars keep loading as before.

Today UserGridAdapter, when it binds a RoomUser into its view holder, calls ServerUrls.getAvatarUrl(user.userid, user.update_avatar_time) and passes the result to the avatarView. The URL helper class is being renamed to ApiUrls. Once the rename lands, the import of com.bratetix.commonapp.api.ServerUrls no longer resolves, and this adapter breaks the build. The fix is just to point the import and the one call site at ApiUrls.getAvatarUrl with the same two arguments. I'm not adding a ServerUrls alias or wrapper, since every caller moves at once anyway.

Nothing about how the grid behaves should change. The null check on avatarView stays. So do the setGuiZuLevel and setLevels calls and the nickname text. The other adapters and views that build avatar URLs, such as LiveAdapter, the UserListAdapter variants, AdminUserRL, FollowTipView and SpecialHotItemView, get the same update. SpecialHotItemView's getFullUrl call moves to ApiUrls.getImageUrl. I should still search the rest of the project for any ServerUrls references left over. A build is the main check. A unit test, if I add one, only needs to confirm that ApiUrls.getAvatarUrl gives the same URL for a given user id and avatar update time as the old helper did.